The data-binding classes refer to the shared click-listener holder under several different packages: app.listeners, listener and callback. This one resolves against app.listeners. The helper now lives in a single callback package under a new class name, so these scattered references no longer point at one class. The title on the subscription details model is also now reached through an accessor rather than a public field. The subscription details binding should build and behave as before: the same click callback with source id 1, and the same title text.

Right now SubscriptionDetailsBinding imports ClickListenerHolder from app.listeners. It implements ClickListenerHolder.ClickHandler and builds its clickCallback as a new ClickListenerHolder(this, 1) just before invalidateAll(). Other bindings import the same helper from listener or callback. The helper now lives only as callback.ClickListenerImpl, so this reference has to follow it. When executeBindings runs, it also reads subscriptionDetails.title directly, and that field is now reached through getTitle().

The fix is a straight retarget. I swap the import to callback.ClickListenerImpl, implement ClickListenerImpl.ClickHandler, and construct ClickListenerImpl(this, 1). I keep source id 1 and keep the construction before invalidateAll(), so the comment about onClick ignoring the id still holds. Keeping an alias or a second holder class would just keep the split alive. The sibling bindings (ContestCardBinding, RenteBexBinding, TextActionBinding, ProfileBinding2, CheckoutBinding3) get the same treatment, and ContestCardBinding and RenteBexBinding also move to getters. For the title I call getTitle(). The other subscriptionDetails reads, such as subtitle, primaryValue and footer, stay as direct field reads here. Whether the model still exposes those as fields needs a look when I compile. The import of app.binding.BindingAdapters appears twice, which is harmless, and I leave it alone.

A test should check two things. First, tapping paymentMethodInfo reaches onClick through the new listener. Second, the title view shows the model's title after a rebind, including when subscriptionDetails is null and the values stay at their defaults.